The permission helper and a few other routines in CommonUtils are hard to audit because they compare against bare numbers: -1 for a denied permission, 1 as a fallback app-op mode, 29 and 19 as API levels, and 28 to 31 as colour value types. Some calls also carry casts the types no longer need. A reviewer has to look these numbers up to confirm the logic. Please make these checks state their meaning through the platform's own names, and drop the needless casts, without changing what any method returns for any input or API level.

Today the permission check in CommonUtils calls checkPermission and compares the result to -1, which stands for a denied permission. It then looks up an app op. From API 29 it uses checkOpNoThrow, first for the calling uid and then for this uid. If AppOpsManager is missing it falls back to the literal 1, and that mode ends as -2 because it is not MODE_ALLOWED. Below 29 it calls noteProxyOpNoThrow on a service it casts to AppOpsManager. Elsewhere the suppressed-close handling tests `sdkInt < 19`, and the colour-state-list loader treats `tv.type` from 28 to 31 as a plain colour that needs no XML parsing.

These numbers are correct, but nothing says so. To read the code a reviewer has to know that -1 is PERMISSION_DENIED, that 1 is MODE_IGNORED, that 29 is Q, that 19 is KITKAT, and that 28 and 31 bound the colour-int types. The comments partly restate the numbers, so each figure appears in two places and the two can drift apart. Related call sites elsewhere in the project, such as the USB class and layout-direction checks, are moving to named constants in the same way, so this file should match them.

My plan is to swap each literal for the framework constant with the same value: PackageManager.PERMISSION_DENIED, AppOpsManager.MODE_IGNORED, Build.VERSION_CODES.Q and KITKAT, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These are compile-time constants, so they inline and the bytecode comparisons stay as they are. That needs one new import, PackageManager. I'll reword the comments so they describe the meaning, for example "gives MODE_IGNORED", instead of repeating the number. I considered adding local named constants in this class. I'm not doing that, because the platform already owns these values and a second copy would just be another place for them to go wrong.

The casts are the other cleanup. getSystemService(Class) is generic and already returns AppOpsManager, so the cast in front of it adds nothing. The casts to CharSequence before StringsKt.trim are only there to force one overload. I still need to confirm which trim overload Java picks once the cast is gone. Either way the code calls toString() on the result, so the trimmed text should come out the same. A sibling join helper is dropping the same kind of CharSequence cast on toString().

For edge cases, the comparisons must keep their exact bounds. The color range stays inclusive at both ends, and the API checks keep `>=` for Q and `<` for KITKAT. I also need to keep the null fallback as MODE_IGNORED and not change it to MODE_ERRORED. Both modes would end as -2, but picking a different constant would change what the comment says happens. I am leaving the -1, -2 and 0 return codes alone, because callers probably depend on them and this cleanup is not meant to change any contract.

Tests should check that behaviour stays the same. A denied permission must return -1. With AppOpsManager unavailable on API 29 or later, the result must be -2, and an allowed op must return 0. A colour resource whose type is at either end of the colour-int range must skip XML parsing, while a type outside the range must still parse XML. On the suppressed-close path, behaviour must split at KITKAT exactly as it did at 19. parseKeys and the JSON normaliser must keep treating surrounding whitespace, "null" and the empty string the same way.